The TV settings fragment injector still refers to the old settings and preference types from the former packages. The fragment's fields and the rest of the dependency graph now use the relocated settings state, repository and preference store types. Until the injector matches them, injection of the TV settings screen does not compile.

Right now TVSettingsFragmentInjector imports SettingsSource and SettingsStore from app.settings.inject, and PreferenceStore from app.shared.preferences. Its injectFragmentFirst and injectFragmentSecond take those old types. TVSettingsFragment now declares first as SettingsState and second as SettingsRepository, both from app.lib.shared.data.settings. Its PreferenceStore field comes from app.preferences. Because of that, the assignments in the injector no longer line up with the fields. AppModule also imports the new PreferenceStore, so the old package is probably going away.

I could add adapters or keep the old types as aliases. But the fields are the source of truth, so the cleaner fix is to change the two parameter types and retarget the imports. SettingsActions, SettingsController and ShareConfig stay where they are. Any generated component code that calls these injector methods needs a look so it passes the matching types. A compile plus a smoke test that the TV settings fragment gets non-null first and second after injection covers it.